The forecast/HUD screen that the app page puts on the stage never gets a size. It is added as a child of the stage, but its width and height are not set to match the stage. They also do not follow the stage when it is resized, for example on rotation or a window size change. The screen should always fill the whole stage, from the moment it is attached and after every resize. That way its layout is neither empty nor stale.

Right now the controller builds either the phone or the tablet screen controller. It sets its yoStage, inserts it into the stage at index 1 and calls attach(). Nothing gives the screen its dimensions, so layout inside it has no real size to work from. Nothing reacts when the stage changes size later either. The fix has two parts. I size the screen to stage.getWidth()/getHeight() once, right after adding it, because the stage already has a size by then and waiting for the first resize event would leave it unsized. Then I subscribe to the stage's size signal so later resizes carry over. I keep the listener as a final field instead of an inline lambda because the same instance has to be passed to remove() on dispose.

The handler guards against a null stage holder, a null stage and a null screen. Dispose nulls the screen, and a resize could probably still arrive around teardown. In dispose I remove the listener before nulling the screen, and only when the holder and stage still exist. The stage outlives this controller only if the App has not disposed it yet, and a leftover subscription would keep the controller reachable. A test should check that the screen has the stage's size right after attach. It should also check that the size follows a stage resize, and that after dispose a resize no longer touches the controller.